The AMX1901 logger structure declares its timestamp header column constant as HEADE_COLUMN_TIMESTAMP. This typo sits next to correctly spelled neighbours like HEADER_COLUMN_MARKER and makes the constant hard to find. It should follow the HEADER_ naming the other constants use.

In AMX1901LoggerStructure the timestamp column is a public static final String spelled HEADE_COLUMN_TIMESTAMP, holding "7,Timestamp,4,1". It is used once in the column setup, where featConnector.addColumn wraps it in a DataField just before the marker, status and segment-name columns. Every other header constant is spelled HEADER_COLUMN_..., so this one is easy to miss when searching. ADX1901LoggerStructure has the same typo, and I am fixing it there in the same pass so the two classes stay aligned.

A plain rename is enough. I'm keeping the value and the order of addColumn calls unchanged, so the column layout the feature connector gets should stay the same. I'm not adding a deprecated alias under the old name. Because the constant is public, I still need to search the project for any other references to the old spelling, since they would stop compiling. The compiler catches those, so a test only needs to confirm that the timestamp column is still registered after the true-peak and loudness columns and before the marker column.